The example program exercises the provider's signatures, key generation and TLS master-secret derivation, but it never touches key stores. Users who want to read or write PKCS #12 files through the provider have no sample to follow. The example should show a PKCS #12 key store with a private key and its self-signed certificate being loaded through the provider and written out again. It should then read the written copy back and print the key's algorithm and the certificate's subject, so anyone can confirm the round trip works.

Right now the example gets a `provider`, generates an RSA key pair and signs and verifies a message with SHA256withRSA. It then moves on to TLS premaster and master secrets. No `KeyStore` is used anywhere. I want a short section after the signature check that shows a PKCS #12 store going through the provider in both directions: reading a file made elsewhere, and storing and reloading its own output.

For the input I need a store that holds a private key plus a certificate. Building a self-signed X.509 certificate by hand in the example would bring in a lot of ASN.1 code or a non-standard API. So I run the JDK's own keytool, found under `java.home`, with `-genkeypair` into a temp file. I delete the temp file before running keytool so the tool creates the store fresh rather than finding an empty, invalid file. I delete it again once it has been loaded. The `waitFor` call matters, because loading must not start before keytool has finished. `inheritIO` lets any keytool error show up on the console.

Next I call `store` into a byte array and load that output into a second `KeyStore` instance taken from the same provider. That proves the provider's own output parses back. The same password, "changeit", is used for keytool's `-storepass`, for `load`, for `store` and for `getKey`. That holds because keytool's PKCS #12 output shares one password between store and key. The printed line should show the key algorithm, RSA, and the subject CN=Example. A run of the example should check exactly that. The only other change is the new imports.